The player activities, including TvPlayerActivity and the other player screens, still wrap every findViewById call in an explicit cast to the target view type: ImageView, TextView, EditText, PlayerOptionsMenu and so on. With the current SDK's generic findViewById these casts are redundant. Lint and the IDE flag them everywhere, and in some files the casts are the only reason certain imports exist. The cleanup should remove these redundant casts and any imports they leave unused. Screens must behave exactly as before. The point is to shrink warning noise so real issues stand out.

In TvPlayerActivity's onCreate, the views are looked up through findViewById with a cast to the field's type. That covers channelIconView, archivedIconView, dialText, mOptionsMenu and, further down, channelNumberText. The pin dialog path does the same for the EditText it reads from dialog.findViewById. Now that findViewById is generic and infers its return type from the assignment target, each cast just repeats the declared type. The only reason the PlayerOptionsMenu import exists in this file is the cast on mOptionsMenu.

The fix is to drop the casts and let inference supply the type. Inference works because every one of these calls is either assigned to a typed field or used to initialise a typed final local, as pinField is. The import of PlayerOptionsMenu then goes unused, so I remove it. This probably holds as long as mOptionsMenu is declared as that type in BasePlayerActivity, and I should confirm that. The alternative of suppressing the lint warning would hide the noise without removing it. Keeping casts "for clarity" adds nothing, since the field declarations already state the types.

A few calls are deliberately left alone. Calls like dialView and mVOptionsMenuShadow already assign plain View results and need nothing. Calls used inline are also untouched, such as dialog.findViewById(R.id.b_confirm).setOnClickListener. Inference has no target type there, but View already has setOnClickListener, so that call compiles either way. If any spot chained a subtype-specific method directly off findViewById, removing a cast would break it, and I need to watch for that. One subtle edge is that a wrong view type in a layout used to fail with a ClassCastException at the cast site. With generics it still fails at the assignment, so runtime behaviour on a mismatch is essentially the same.

The same cleanup applies to the other player activities: TtkPlayerActivity, UrlPlayerActivity, VodPlayerActivity, RadioPlayerActivity, and BasePlayerActivity's onPostCreate. In the files that cast to PlayerOptionsMenu, the matching import also becomes unused. Imports such as ImageView and TextView may still be needed for field declarations, so I only remove ones that actually become unused. No new behaviour is involved, so the check is that the project compiles with a clean lint run on these files. Beyond that, the player screens should still open, show the channel icon, number and archived status, react to the options menu, and accept the pin dialog as before.